Several network calls in the app pass the HTTP method to the API helper as the bare number 1. A reader can't tell that this means POST without looking up Volley's internals. The method should read clearly at each call site so these requests are easier to review and maintain.

In HomeActivity, three API calls end with a trailing argument of 1. These are the home refresh with its delayed retry, a call whose onError only logs, and the home feed that falls back to the raw home_fail_safe resource. The same literal 1 appears in DeepLinkActvity, RedeemDialog, GoogleLoginActivity and HomeGridActivity. In Volley, Request.Method.POST is the int constant 1, so these calls are already meant to be POST. The number just hides that.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the int-typed parameter and the behaviour the same. I'm not adding a project-local enum or constant, because Volley already defines the meaning and the helper probably forwards the value straight to Volley. I'll change every call site across the listed classes so the code stays consistent. Behaviour should not change. A check that these requests still go out as POST would be enough.